The listen list view model no longer fits the rest of the member-article module. The shared list base class and the article API have been reorganised, and this class still overrides the old hook names and fetches its API client the old way. It also calls old helper and tag-list methods and imports a Kotlin collections class directly. As a result it no longer builds against the updated code. Listen pages must behave exactly as before: the same list paging, member info request, tag loading with its leading "all" entry, and push setting. Only the wiring to the current base class and API should change.

Today ListenListViewModel gets its client from ArticleApiFactory.getInstance() for three calls: the article list, member info and the push setting. It overrides loadMemberInfo(boolean), loadTags() and setPushEnabled(boolean). It passes the member-info observable to handleMemberInfo and publishes tags through getTagList().p(...). To copy the tag list into a mutable one it calls CollectionsKt___CollectionsKt.toMutableList. The sibling ArticleListViewModel is already being moved onto ArticleApi.getInstance(), and it overrides setLoadingMore and setRefreshing, so the base class now uses those hook names. ArticleApi gains a static getInstance() and still has the getArticleList, getMemberInfo(String) and updatePushEnable(int) variants this class needs. The old factory has no reason to stay, so I drop its import and call ArticleApi.getInstance() at all three sites.

Next I align the overrides with BaseListViewModel. The member-info request moves into setLoadingMore(boolean), the tag fetch into onRefresh(), and the push toggle into setRefreshing(boolean). The names don't describe what these bodies do, which is odd, but ArticleListViewModel puts the same work in the same slots. I'd rather match that than invent a separate mapping for this class. Inside the bodies, handleMemberInfo becomes loadMemberInfo(observable) and getTagList().p(...) becomes getTags().update(...). I still need to confirm that the base class really exposes those members with the expected parameter types. Using the public CollectionsKt facade instead of the internal-looking class name keeps the same toMutableList call and avoids tying the code to an unclear generated name.

The behaviour must stay the same. Member types are still joined with commas inside brackets, so types 1 and 3 are sent as "[1,3]". Tags are still fetched for getArticleType() with the value 24. On failure the tag list is still set to null, while on success it always gets a list. That list is a mutable copy with a tag named "全部" added at index 0, so three tags become four. The push flag is still sent as 1 or 0. One edge case: if the server returns an empty tag list, the result should be just the single added tag, not null. The comment that says "p gets null" now refers to the old method name and probably wants a small wording touch.

A test should check that the member-info call receives "[1,3]" for member types 1 and 3. It should check that a successful tag load publishes the leading tag at position 0 followed by the server tags in order, and that a failed load publishes null. It should also check that setRefreshing(true) and setRefreshing(false) send 1 and 0 to updatePushEnable. Whatever screen or caller used the old hook names probably needs a look so it triggers the renamed methods.